The app's Hilt activities are declared inconsistently. Some annotate a plain AppCompatActivity subclass, others extend the generated Hilt base without naming a superclass, and the annotation processor rejects the latter. Every activity, including the books screen, should compile and get injection the same way.

BooksActivity already extends Hilt_BooksActivity but carries a bare @AndroidEntryPoint. Without the Gradle plugin's bytecode rewrite, Hilt cannot tell what the generated base should extend, so it asks for the annotation value. I'll pass AppCompatActivity::class and import AppCompatActivity here.

I'm choosing the explicit form over relying on the plugin to swap the superclass. That way every activity follows one pattern, and it doesn't matter whether the plugin's transform is active. The same pattern goes to HomeActivity, LoginActivity2, SamajEventActivity, UserActivity, SabhasadActivity, VaivahikActivity, SabhasadFamilyActivity and GalleryActivity, which currently extend AppCompatActivity directly. The activities already on Hilt_ bases get the value and the import.

The viewModels() delegate keeps working because the generated base still ends up being an AppCompatActivity. Other screens not covered here still need a look for any bare @AndroidEntryPoint. The real check is that a clean build succeeds and each screen's ViewModel resolves at launch.